In the notifications list, reaching the end and triggering the "load more" footer depends on the adapter's `mContext` field to get a layout inflater. Other adapters show that this field is not reliably set, so the footer can crash instead of appearing. Paging should work whenever more notifications exist.

Right now `getNextPageView` in `NotificationAdapter` gets its `LayoutInflater` from `mContext.getSystemService(...)`. In `CommentAdapter` and `ImagesAdapter` the code notes that `mContext` is never assigned, so it is null on this path. This class probably has the same problem, and I want to fix it the same way everywhere. I could assign `mContext` in the constructor, but the method already receives `parent`. `parent.getContext()` is always the context of the view hosting the footer, so it also carries the right theme. That keeps the fix local and matches what I'm doing in the sibling adapters. One thing still needs a look: whether the base `ParseRecyclerQueryAdapter` ever calls this with a null `parent`.

While I'm here, I'm correcting the recycling comment in `onBindViewHolder`. `PostPhoto` is set to VISIBLE before the type checks, so for an unmatched type only the photo's image is stale, not its visibility. A test should scroll the notifications until the next page triggers and confirm that the footer inflates without an exception.